The edit panel manager has two fields named chartSubPanelA and chartSubPanelB. They hold ShapeQuickStylePanel instances, built with style type 5, that are created next to lineStylePanelA and lineStylePanelB for line objects. The "chart" name is misleading: anyone reading the release, label-refresh or panel-switch code would assume these panels belong to charts. The fields should be named for what they actually are, the quick-style panels that go with the line style panels. Behaviour must not change: panels are created, refreshed and released exactly as before.

In this file the two fields appear in three places. One is the teardown block, which releases lineStylePanel-adjacent panels such as penPanelB and then nulls each field. The other two are label-refresh passes that call updateLabels on each panel if it exists. The refresh passes test each field for null separately, so each panel is only touched when it exists. Everywhere these fields are created, in PanelSwitchTask and in EditPanelMain, they are built as new ShapeQuickStylePanel(host, helper, 5) right after the matching LineStylePanel, in the branches that set tabViewsAlt to a line style panel. So they are the quick-style companions of the line panels and have nothing to do with charts. The only problem is the name.

I am going with a plain rename to lineQuickStylePanelA and lineQuickStylePanelB. The A/B suffixes stay so that they keep lining up with lineStylePanelA and lineStylePanelB. I considered merging the two fields or moving them into the line style panels themselves. That would change lifecycle and ownership, and this is only a naming fix, so I am not doing it. Since Java fields are resolved at compile time, a partial rename will not build. Every reference has to move together: the declarations in EditPanelMain, its creation sites in several switch cases, the creation sites in PanelSwitchTask, and the release and updateLabels sites here.

There are a few edge cases to watch. In the first refresh pass, B is checked before A, and I keep that order. The teardown must keep both the release() call and the null assignment, or a later lazy-create check would reuse a released panel. Anything that touches these fields by name, such as reflection or string lookups, probably still needs a grep across the project. Comments mentioning "chartSubPanel" need the same search.

A test should pin down the unchanged behaviour. After entering line editing, the quick-style panel for A or B exists. A language or label change refreshes it without error. Closing the editor releases it and leaves the field null, and reopening creates a fresh instance.